On the update-mobile second step screen, a network failure on any of its requests does nothing visible. The only sign is that a progress dialog closes on one of them, so the user has no idea what went wrong. The screen should tell the user the network failed and to try again later. Leaving the screen while the verification code countdown runs should also stop that countdown.

Three of the HttpRequest2 callbacks in UpdateMobileNextActivity have onFailure handlers that say nothing to the user. Two of them are empty. The third only calls dismissProgressDialog. When a request fails, the user just sees the UI stop responding. I'll have each handler call showToast with the same message, "网络异常，请稍后重试", so the wording matches across the screen. In the handler that closes the dialog, the toast goes after dismissProgressDialog. I'm leaving the exception details out of the message, since they're not useful to users.

The activity also keeps mCountDownTimer for the resend countdown and never cancels it. If the user leaves mid-countdown, the timer keeps ticking against a destroyed activity and probably touches views after teardown. I'll override onDestroy to cancel the timer, with a null check because it may never have started, then call super. To test, force a request failure and check the toast appears, then finish the activity during the countdown and check no ticks follow.